The DApp and banner code in the consultation fragment is hard to read and doesn't follow normal Java naming. The icon URL array is just called `Arr`. A private helper method starts with a capital letter. The event handler's parameter is capitalised like a type. The banner-building code repeats casts to `BannerBean.DataBean` on every element access. I'd like this cleaned up so the code reads idiomatically and is easier to maintain. The banner carousel, the dot indicator and the DApp grid (including the trailing add entry) must behave exactly as they do now.

This fragment does three things I'm touching. It builds a banner carousel from a `BannerBean`. It sizes a dot indicator. It seeds a grid of DApps, ending with an "add" entry. The banner code handles three cases: one banner, exactly two banners, and more than two. Two banners are pushed twice, giving four pages, and `duplicateBanners` is set so the indicator shows `list.size() / 2` dots. Every access in that code is written as `((BannerBean.DataBean) beans.getData().get(i)).getBanner()` or `.getUrl()`. The grid is seeded from a four-element array called `Arr`, then `AddButton()` appends the "-1" marker entry that `MyAdapter` recognises.

None of this is a behavioural problem. It is a readability problem. `Arr` says nothing about its contents, so I'll call it `dappIcons`, which matches how it is consumed by `setDappIcon`. `AddButton` and the `BeanInfo` parameter break lower-camel-case for methods and locals, so they become `addButton` and `info`. The `(int)` around `list.size() / 2` does nothing, because integer division already yields an int and truncates exactly as before. The same goes for the temporary local in `fromResToDrawable`, which can simply return `ContextCompat.getDrawable` directly.

The casts are the one spot where I need to confirm something before removing them. They are only redundant if `BannerBean.getData()` is declared to return a generically typed list of `BannerBean.DataBean`. I still need to look at `BannerBean` to be sure. If it returned a raw `List`, dropping the casts would stop compiling. I don't want to fix that by changing the bean here. If it is typed, as the calls to `getBanner()` and `getUrl()` probably imply, the casts can go without changing anything at runtime. I could instead have pulled the repeated expression into a local variable per iteration. But plain removal of the casts keeps the structure of the three branches intact and makes the change easy to verify, which matters more here than further restructuring.

The renames are all contained in this file. `Arr` and `AddButton` are private, so the only callers are `initGridView` and the `onReceive` handler, and both get updated. `onReceive` is public and annotated with `@Subscribe`. Renaming its parameter is safe because EventBus dispatches on the parameter type, `MessageEvent.AddDappInfo`, not on its name. The method name and signature stay the same. The doc comment on the array still says `initGridView` reads indexes 0 to 3. That stays true, because the seeding loop still runs `i < 4` and reads `dappIcons[i]`.

The edge cases are about preserving behaviour exactly. With two banners, the page order must remain A, B, A, B with two dots. With one banner, or three or more, `duplicateBanners` stays false and the dot count equals the page count. In `onReceive`, the queue logic is unchanged. It removes an extra entry when the length is at least 8, always removes the trailing add entry, appends the new DApp, then calls `addButton()` to re-append the marker.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. Feeding banner data of size 1, 2 and 3 should produce page lists of 1, 4 and 3 entries, with dot counts of 1, 2 and 3. After initialisation the grid should hold four seeded entries whose icons are the four URLs in order, followed by an entry with id 4 and icon "-1". Posting an `AddDappInfo` event to a full queue of 8 should leave the length at 8 with the marker last.